The LED recognizer's frame alignment does not work against the standard OpenCV Android SDK. Its imports and calls use short, unclear names (core classes called b, c, d, f, g and l, a features package, a Geometry class, single-letter methods and bare numeric flags) that the published OpenCV Java API does not provide, so the recognizer cannot be built or run with the real library. It should use the regular OpenCV Java API, keep today's alignment behaviour and fallbacks, and be readable enough to maintain. Initialization failures should still reach the caller as an error callback.

Right now initOpenCv calls org.opencv.android.f.a() to load the library, and the alignment code builds an ORB detector with ORB.d(1200) and a matcher with DescriptorMatcher.d(4). It converts bitmaps through Utils.a and Imgproc.a(..., 11), runs detector.b for keypoints and descriptors, knn-matches with matcher.e, estimates a homography through Geometry.a(src, dst, 8, 5.0), and warps with Imgproc.d(..., 1, 1). None of these names exist in the standard OpenCV Android SDK, and what each one means can only be read from how it is used. Until the file calls the real API it cannot link against the library we ship.

I'm going to do a straight one-to-one mapping onto the published API and leave the algorithm alone. Loading goes through OpenCVLoader.initLocal(). The other calls become ORB.create(1200), DescriptorMatcher.create with BRUTEFORCE_HAMMING, Utils.bitmapToMat and matToBitmap, Imgproc.cvtColor with COLOR_RGBA2GRAY, detectAndCompute, knnMatch, Calib3d.findHomography with RANSAC and a 5.0 reprojection threshold, and warpPerspective with INTER_LINEAR and Core.BORDER_REPLICATE. The bare literals now in the code (11, 4, 8, 1, 1) appear to match these named constants. Using the names makes the intent clear and stops us depending on numbers. The types change the same way: f becomes MatOfKeyPoint, g becomes MatOfPoint2f, d becomes MatOfDMatch, b becomes DMatch, c becomes KeyPoint, l becomes Size. The method calls follow: h() becomes empty(), p() becomes release(), v() becomes toArray(), x() becomes fromList(). Rewriting the alignment in a different way, for example with ECC or another detector, is a separate decision. Making this file build on the real SDK should not change what it computes.

The part that needs the most care is the field mapping on matches and keypoints. knnMatch is called with curDesc as the query and refDesc as the train set, so queryIdx indexes curArr, trainIdx indexes refArr, and distance is what the ratio test compares. Swapping any of them would quietly produce bad homographies. The keypoint coordinate becomes pt, and srcList and dstList become List<Point>, which also removes the raw List types.

The edge cases stay as they are now. If the reference frame has no descriptors or keypoints, every frame is only scaled through scaleFrames. A frame with no features, fewer than 12 matches that pass the ratio test, or an empty homography returns the scaled, unwarped frame. Any exception inside alignFrame also falls back to that frame. The ratio test stays strict: ms[0].distance < 0.75 * ms[1].distance, skipping entries with fewer than two candidates. Every Mat is still released in finally blocks, each MatOfDMatch is released right after toArray, and H_mat is released before the homography result replaces it. The detector and matcher are cleared after the loop.

Beyond this file, the build probably needs the standard OpenCV Android SDK as a dependency in place of whatever currently supplies these classes. Other code that uses the same short OpenCV names, if any exists, still needs a look. I should also check that initLocal is available in the SDK version we pick, since older versions load the library differently.

Tests should cover the following. A reference frame plus a copy shifted by a known offset should align back to within a few pixels. A featureless frame and a frame that produces fewer than 12 good matches should both come back at the reference size without being warped. A blank reference should make every output frame a plain scaled copy. A failed library load should reach runDetection's catch as an error callback, not a crash. A small unit check on the ratio-test boundary would also be useful: 30 against 50 is kept and 40 against 50 is rejected, as the existing comment describes.